The two result handlers that open the journal detail and share screens each copy the response into a throwaway local and force-cast it to Serializable before putting it in the intent, with a comment warning that the cast can throw. This is noise and hides a type problem that the compiler should catch. The handlers should pass the journal response straight into the intent, with the same screens opening as before.

Right now both `asyncResult` and `asyncResultShare` do `val model = data` and then `intent.putExtra("journalModel", model as Serializable)`. The local adds nothing. The cast turns a type question into a runtime one: if `JournalListingResponse` were not Serializable, the comment says a ClassCastException would be thrown when the handler runs, not at compile time. I want to hand `data` directly to `putExtra` and let overload resolution do the checking. If the type does not implement Serializable or Parcelable, the call simply will not compile. After that the `java.io.Serializable` import is unused and the warning comment no longer applies, so both go.

What I still need to confirm is which interface `JournalListingResponse` actually implements. If it is Serializable, the same `putExtra` overload is chosen and nothing changes at runtime. If it is Parcelable, a different overload is chosen, and `JournalDetailActivity` and `ShareJournalActivity` would need a look to make sure they read "journalModel" the matching way. Request code 115 and the reload handling in onActivityResult are not part of this. A test should launch each handler and check that the target screen receives a non-null "journalModel".